The QR code renderer and the profile dialogs pull Kotlin standard library helpers through short, unclear package and method names such as S7.TuplesKt, T7.MapsKt and MapsKt.k. Readers cannot tell what these calls do. The code should refer to the standard Kotlin classes and methods by their real names, so it reads plainly and behaves exactly as before.

Right now qrCode builds its hint map with MapsKt.k over two TuplesKt.a pairs: MARGIN mapped to 0, and CHARACTER_SET mapped to Charsets.b. It then hands that map to MultiFormatWriter and reads the result into a BitMatrix imported from u7. Going by the call shapes and the HashMap result type, these are kotlin.collections.MapsKt.hashMapOf, kotlin.TuplesKt.to and zxing's com.google.zxing.common.BitMatrix. I'll switch the imports and calls over to those names. Nothing else about the hints, the truncation of size to int, or the writer call should change, so the bitmap comes out the same.

The same renaming has to happen in ThemeDialogKt, ChristmasThemeDialogKt and LanguageDialogKt: Unit.a becomes Unit.INSTANCE, the e8 function types and f8.Lambda move to kotlin.jvm, and RangesKt and CollectionsKt get their real packages and method names. I'll only rename where I'm confident of the mapping. MapsKt.l and MapsKt.g stay as they are, and so do Intrinsics and Charsets.b, until I check them. This only works if the project resolves the real kotlin and zxing classes, so that needs a build check. A test should confirm the QR bitmap has no quiet zone and keeps the truncated pixel size.